JsonUtil relies on a JSON type referenced only as com.a.a.j, whose methods are all named a. It is hard to tell what each call does. The helper should use the standard Gson library API so it is readable and maintainable, and conversion should behave as it does now.

Today JsonUtil holds a static com.a.a.j that initGson creates lazily. Serializing calls gson.a(object), and parsing calls gson.a(json, clazz). Only the argument lists tell these two overloads apart. Both calls sit in try blocks that print the exception and return null. On a parse failure, if CashToolApp.getInstance() is non-null, the raw json and the cause are handed to b.a. The naming is unclear, and the code is tied to a type whose origin no one can easily check.

I'll switch the field and the constructor to com.google.gson.Gson, and the calls to toJson and fromJson. That keeps the lazy init and the catch-and-return-null contract unchanged. I won't wrap or rework the error path; the b.a reporting stays as it is. The build needs a Gson dependency, and other places that use com.a.a.j probably need the same change. Tests should pin down a round trip of a simple object, null from fromJson on malformed input, and the behaviour on null json.